The news detail screen types its share payload as the unclear single-letter class `k` from the Umeng media package, and the activities detail screen does the same. The share field should use the SDK's named web-share type, so that sharing builds against the current SDK and stays readable.

Right now NewsDetailsActivity imports com.umeng.socialize.media.k and declares shareWeb as a `k`. ActivitiesDetailsActivity does the same. A single-letter type name tells a reader nothing, and it ties us to a class name that may not hold across SDK versions. The Umeng social package exposes UMWeb for web-link shares. We already use UMImage alongside it, so switching the import and the field type to UMWeb is the natural fix. Wrapping the SDK type in our own class is not worth it just for a name.

The method calls on shareWeb probably match UMWeb's API. The places where it is built, and where its title, thumb and description are set, still need a look in both activities, as do any other files that reference `k`. A test should confirm that a news share and an activity share still send the title, targetUrl and image.